When a signed formation message is sent, its UGI is merged and saved in place, with no journal entry and no check that it belongs to the signed-in economic operator. The forming step should be journaled and checked, and a failure should keep the message from being marked sent.

Today CreateUgiFromFormationMessage handles forming itself. It reads the message with its details, merges it through UgiMessageFactory.mergeMessages and saves it with saveUgis. If the details are not a UgiMessageDto or the message has no ugiCode, it skips this quietly and still marks the message Sent. FormationJob already covers this work: it checks the sender against the authorized EO and journals the outcome. So I will have the use case run FormationJob through executeWithDefaultContext and call getOrThrow. That way a failed formation stops the message before it is marked Sent, and copying the merge logic a second time would lose the journaling.

To make that work, FormationJob needs a params type carrying the message id, plus small helpers for the current user, observing the message, inserting a UGI and validating the sender. UgiMessageUploader and the provider in SwitchingProvider have to build the job and pass it in.

In SyncedUgiDataTest, the step that opens the UGI tab waits on "UGI0000000001". Since the job now stamps the formed UGI, I expect UGI0000000005 to head the tab, so the wait should key on that code before signing ugim-6. The test still has to pin down two things: the "already registered" rejection reason in the output data, and that the message text and UGIM-2026-0006 both appear on screen.